The debug overlay interactor and the bandit code around it are being tidied into idiomatic Kotlin. The interactor still writes to its data model through Java-style setter calls, and bandit calls should go through the listener contract. Behaviour, including presenter refresh timing, must stay unchanged.

Right now the interactor fills its data model through explicit setter calls. In the arm callback it calls setArm(arm) on success and setError(true) on failure, then calls presenter.onDataModelChanged. setBanditKey calls the model's setBanditKey and does nothing else. The data model is probably moving to plain Kotlin var properties. At the same time, BanditListener is gaining loadArm, logReward and logView, which BanditRepository now overrides. So I want the interactor to use property assignment: arm, isError and banditKey. I am not keeping setter-style wrappers, because they would only hide the properties. The boolean needs care. A Kotlin property named isError still compiles to setError on the JVM, so any Java callers keep working, but Kotlin code must write isError.

Nothing about flow changes. The presenter is still notified after both the arm and the error paths, and setting the bandit key still skips the refresh. The fetch call that passes the transactionId and the ArmCallback probably goes through the new BanditListener.loadArm, so the interactor's constructor type still needs a look. Tests should check four things. On arm load, the model holds the arm and the presenter is notified once. On error, isError is true and the presenter is notified. setBanditKey must not touch the presenter. The next fetch must use the new key.